The in-app message handler, along with several related callbacks and senders, is full of throwaway locals. Log messages get assembled through a StringBuilder or Intrinsics.stringPlus. DAOs, callbacks and aliases like `handler` or `preferences` are bound to a name only to be used once on the next line. This makes simple paths, such as caching a message or logging a logic error, harder to read and review than they should be. I want these spots tidied into direct, idiomatic Java. Behaviour must stay exactly the same: every log tag and message text, and the order of calls.

Today cacheOrFail, when no DbCallback is supplied, creates a FetchInAppMessageDao into a local, calls insert with the message and onDone, and then builds "Cache mcID in-app = <mcId> (reason: <reason>)" piece by piece with a StringBuilder before logging it under "CordialSdkLog". The receive path has the same pattern. It stores InAppMessageHandler.this in `handler` and the FetchCallback in a local before calling fetchMessage. fetchMessage copies `this.storage` into a local named `preferences` just to read JWT_TOKEN. onLogicError runs its text through Intrinsics.stringPlus. Apart from `handler`, which is read twice, none of these locals is read more than once, so they only add noise.

My plan is to inline them. I'll use plain string concatenation and construct objects at the call site, for example new FetchInAppMessageDao().insert(...) and fetchMessage(props, new FetchCallback(props, dbId, InAppMessageHandler.this)). I'll call the unqualified fetchMessage from inside the anonymous callback. That resolves to the enclosing handler, the same target as the old `handler.fetchMessage`. I'm deliberately not adding a shared logging helper or a cached DAO field. A field would change object lifetimes, and a helper would be a bigger change than this cleanup calls for. The aim is readability, not restructuring.

Ordering is the main thing to protect. In cacheOrFail the insert still has to come before the log line. In FetchCallback the FetchGuard flag is cleared before the delete, and its comment says that order matters for draining, so I'll keep that. In ReceiveNextAction the log still has to come before receiveNext. Message texts must match character for character. The closing ')' stays a char literal, and the trailing space in "Delete cached custom events, that were sent " stays. The "SampleSdkLog" tag in QuadeDexResponseListener is unusual, but I'll leave it as it is. One edge case is concatenating a null reason or response. Java's + writes "null" there, and as far as I know StringBuilder.append and stringPlus do the same, so output shouldn't change. The QuadeDexRequestBuilder hasPrimaryKey flag collapses into the `length() > 0` check. Returning jsonArray.toString() directly drops a checkNotNullExpressionValue, which I think is harmless because JSONArray.toString doesn't return null here. I still want to confirm that.

The same style goes into the sibling classes: FetchCallback, ReceiveNextAction, UpsertCallback, QuadeDexResponseListener, CustomEventSender, EventPayloadBuilder and SendCallback. Tests should pin down three things. First, cacheOrFail with a null callback inserts and then logs the exact cache message. Second, with a non-null callback it only invokes onDone. Third, the receive path with a queued message calls fetchMessage with a FetchCallback carrying the right dbId, and with nothing queued it resets FetchGuard's flag to false.